Two dependency names in the app's wiring do not match what they hold. The value exposed as `session` of type `AdCache` is really the Amazon ad manager that interstitials use to get an Amazon bid result. The value exposed as `adsLoader` of type `AdsLoader` only returns the advertising id (idfa) sent with SDK URLs, and loads no ads. Anyone reading the dependency interfaces or service locators is misled about what these are. The wanted outcome is names that say what each thing provides, with behaviour unchanged.

Right now `AppDependencies` implements `AdCacheDependencies` and `AdsLoaderDependencies`. It forwards `session` to `AppServiceLocator.session`, which is built from `ServiceLocator.amazonAdManager()`. It forwards `adsLoader` to `AppServiceLocator.adsLoader`, which comes from `AnalyticsServices.adsLoader`. Both names hide what the objects do. `InterstitialAdHolder` calls `session.loadInterstitial(amazonAdId)` and turns the result into the `amazon_ad_error` or `amazon_ad_response` extra, so "session" is a poor word for it. `AdsLoader` only wraps `AdvertisingIdManager` and exposes `getIdfa()`.

I'll rename both by role. The Amazon one becomes an Amazon bid source and the idfa one becomes an advertising id source. Each dependency interface, its property and its locator entry get the new name together. I'm doing a plain rename and not merging the idfa accessor into `AdvertisingIdManager.Dependencies`, which `AppDependencies` also implements. That would change who owns the lazy instance and touch the Java caller in `SayKitUtils`, and this should stay mechanical. Every implementer of `AdInterstitialDependencies` has to follow: `AdDependencies`, `InterstitialAdHolder` and `AppDependencies`. `getNetwork2()` in `AdDependencies` has to follow as well. So do the `get…()` accessors in `CatalogueServices` and `ExtraServices`, and the Java call site.

The lazy wiring stays the same. `amazonAdManager()` and the single `AdvertisingIdManager`-backed instance are still shared, so nothing new gets created. The compiler catches stale Kotlin references. I still need to check Java callers and any reflection or ProGuard rules that refer to the old class name. Tests should check that the interstitial still gets the Amazon extra parameter set and that the idfa query parameter still matches `AdvertisingIdManager.value`.